The account request/response handling in UcProcessor is broken in two ways. When a request body is built, the Base64 form of the IV and key is copied into a buffer sized from the raw bytes, so the header is cut short or the copy fails. When a response is read, the payload is taken from an offset based on the decoded key length rather than the 16-byte prefix, so decryption gets the wrong bytes. Sign-in, password change and other account calls should build and parse this envelope consistently. The class must also compile against the current password, Base64 and transfer helpers that the rest of the account code now uses.

When the encrypted request is built, the code creates a buffer sized from iv.length + key.length + post2.length, using the raw IV and key. It then copies Base64Encoder.encode(iv) and Base64Encoder.encode(key) into that buffer, still using the raw lengths for the copy counts and offsets. The encoded arrays are probably longer than the raw ones, so only part of each encoded value gets copied. The key also lands at the wrong offset, and the layout no longer matches what the receiving side expects. My fix is to assign the encoded forms back to iv and key before sizing. Then the allocation, the offsets and the copy counts all come from the same arrays. I don't want to keep separate encoded and raw variables, because that is exactly the kind of mix-up that caused this bug.

The response side has the opposite problem. The first 16 bytes are read into iv, and key is derived from them with Base64Encoder.decode. The payload is then taken from bytes.length - key.length at offset key.length. The decoded key is probably shorter than the 16-byte prefix, so the buffer starts inside the prefix and CryptoUtils.decrypt gets a corrupted payload. Basing both the size and the offset on iv.length ties the payload to the prefix that was actually read. A response shorter than 16 bytes will still fail on the first copy, and that case deserves a look separately.

The rest of the work is keeping this class in step with helpers that have moved. Base64Encoder now lives under the util package. Password hashing goes through PasswordDigest, which RequestBuilder and SignInActivity use too. That matters because the NewPassword value for command 102 must be encoded the same way everywhere. The transfer object's cancel entry point is now cancel2. startTransaction has to declare throws Exception because of what it calls. Its callers still need checking, so that they catch or pass on the exception and don't swallow it silently.

For tests, I would take a known plaintext through the encrypt path and confirm that the output begins with the full encoded IV followed by the full encoded key. I would also check that a response built as a 16-byte prefix plus ciphertext decrypts back to the original UTF-8 string.